Several things on the to-do tab are wrong. "Today only" never shows a to-do due today. A changed sort setting is sent again by the drawer's sync, so the server gets it twice. "创建下一个" in a row's long-press menu does nothing. Rows label a summary's to-do as 所属事件 and an event's to-do as 所属纪要. Deleting a summary's to-do warns that it leaves the event. All of these should behave as labelled, and tests should pin each one down so none of them slips back unnoticed.

I start with today's filter. In ToDoViewModel, startCalendar and endCalendar are both plain Calendar.getInstance(), so the "today" window is a single instant, and no deadline ever falls inside it. The window should run from today's midnight to one millisecond before tomorrow's midnight, with the end derived from the start so the two always agree. The current test cannot catch this. It creates to-dos with no deadline and asserts "none today", which passes whether or not the filter works. So the test has to create to-dos with real deadlines. One is due today and one tomorrow, both at 18:00. The 18:00 time keeps both clear of a midnight edge. The only way to set a deadline the way a user does is to turn the DeadlineTimePickerPopup's wheels. I will add a helper that sets the year by matching the adapter's item text and sets the month, day, hour and minute by index.

Next is the sort setting. The upload builds its operation with localId 0L, but it stores the log row under a separately generated id. The cleanup query afterwards looks for module "settings", while the row is saved with module "setting". The row therefore stays queued, and a later sync sends it again. It also cannot be matched to an answer, because the answer carries 0. I will generate one logId, use it for both the operation and the row, and fix the module string. To pin this, the test sorts twice, choosing 按截止时间倒序 and then 按创建时间. After each choice it waits for the matching count of api/setting/addOrEdit. It then waits for the BoxOperationLogBean box to be empty, triggers the drawer's 更新, and waits for the run to start and for EventCalendarUtil to stop syncing. The count must still be 2 after that. Opening the drawer's rows needs a phone-sized screen, so this test gets a Config qualifier. The sort steps repeat, so they move into a sortBy helper.

The long-press menu reports 0 for 创建下一个, but the when block in ToDoFragment only handles 1, 2 and 3. Routing 0 to the add button's click is the smallest fix, and it opens the same create screen a user would reach by that button. The test opens the menu on the done to-do and checks that option4 reads 创建下一个. It taps it, fills the title, goes back, and expects the new to-do to be stored with a server id and to appear on the open list next to the remaining one. Order there is not guaranteed, so the check compares sets.

The row label in ToDoFragment has its two prefixes reversed. summaryName should produce 所属纪要 and eventName should produce 所属事件. The deleteWithSummaryPopup message also names 事件 where it means 纪要, and its doc comment says the same wrong thing. Both get corrected.

For those two fixes I want a separate test. It makes a summary's to-do the real way. From the summary list it opens SummaryDetailActivity, selects part of the title, and taps the add-to-do icon. It then stores an event's to-do directly, with an eventName, the way a sync would. Toggling today-only twice forces a reload, so the directly stored row shows up. The test then asserts both row labels and the warning text in the ConfirmPopupView after tapping remove on the summary's to-do.

Last, the save-and-new flow should send the first to-do at once and not leave it queued. That belongs in the CreateToDoActivity test as a wait on api/todo/add reaching 1 while the next screen is open.